The image-loading code is hard to read. The cache's read method is oddly named get2 and returns a type that callers still cast. Parameters carry names like s, loaderworker and imagerequest. I want clear, conventional names throughout so the delivery, worker and loader classes read naturally. Behaviour must stay exactly the same.

Right now CachedDelivery takes parameters named loaderworker and imagerequest and assigns them to worker and request. Its run method re-reads the bitmap through worker.loader.cache.get2 and casts the result to Bitmap. The BitmapCache interface already declares get2 as returning Bitmap, so that cast adds nothing. The interface is awkward: get2 has no clear meaning, parameters are named s, and it carries redundant public abstract modifiers. The fix is a rename, not a redesign. I rename get2 to get, call the parameters url, and give the constructor parameters the same names as the fields, assigning them through this. Every caller has to move in step: LoaderWorker, ImageLoader.loadDrawable, MemoryBitmapCache including getBitmap, and BitmapDelivery. Any other implementation or caller of get2 elsewhere in the project still needs a look.

The semantics must not drift. CachedDelivery still delivers nothing when the soft reference has been cleared between the worker's check and delivery time. MemoryBitmapCache.get still throws on an unknown key, so callers keep calling contains first. A test should pin down three things. A cached bitmap is returned synchronously from loadDrawable. A cleared reference yields no callback. Fetched bitmaps still arrive through BitmapDelivery.